The composable lambda that builds the screen content decides whether to reapply a node's composite key hash by checking whether the value the composer remembers still equals the current hash. That null-safe equality check goes through a project-local helper, while sibling composables and key classes are moving to the Kotlin runtime's standard null-safe equality. I want all four key-hash checks in this screen content lambda to use that same standard comparison, so there is one equality semantics throughout. The skip-or-reapply behaviour must stay exactly as it is today.

Most nodes this lambda emits follow the same steps: set the measure policy, set the composition-local map, then reapply the composite key hash, then set the modifier. The key-hash step is guarded. It runs `Strings2.applyCompositeKeyHash` only when `composerVarN.inserting` is true, or when `rememberedValue()` is not equal to the current `hashCode`, `hashCode2`, `hashCode3` or `hashCode4`. The equality part of that guard is `ComposeHelpers2.equalsNullable`. The other composables touched alongside this one (the next-button, screen-section, settings and tab-row lambdas) are switching the same guard, as is `TripleKey.equals`. I want this file to match them.

I am moving to `kotlin.jvm.internal.Intrinsics.areEqual` rather than keeping the local helper or writing a plain `.equals` call. A plain `rememberedValue().equals(hash)` would throw if the remembered slot holds null. `areEqual` already gives the null-tolerant semantics the guard needs: two nulls compare equal, and otherwise it delegates to `equals`. `equalsNullable` is probably the same contract. Before I treat this as behaviour-neutral, I still need to check its body and make sure it has no quirk the guard relies on, such as an identity shortcut or special handling of boxed numbers.

The edge cases are the ones the guard already deals with. When inserting, the `||` short-circuits, so the comparison never runs and the hash is always applied. That does not change. When the remembered value is an `Object` and the hash is a boxed value, `areEqual` calls the remembered object's `equals`. A mismatched type or a null therefore counts as "differs" and triggers reapplication, which is the conservative outcome. Nothing else in these blocks changes: the `setIfChanged` calls, `useNode` and the `childContent.invoke(composerVar14, 0)` call keep their current order and arguments.

The only other edit in this file is the new import of `kotlin.jvm.internal.Intrinsics`. I will put it in its own group above the existing `kotlin.jvm.functions` imports, as the sibling files do. I will leave the `ComposeHelpers2` references elsewhere in the file alone unless they are this same equality call. I should also search the module for remaining `equalsNullable` callers so I can judge whether the helper can eventually be dropped, but deleting it is not part of this task.

A test should pin down the guard's three outcomes on one of these nodes. First, on first composition, when inserting, the key hash is applied. Second, on recomposition with an unchanged key hash, the apply call is skipped. Third, when the remembered value is null or a different integer, the hash is reapplied. If the test runs the same scenario against the previous code and gets the same call counts, that confirms the swap does not change behaviour.